The JSON mappers for the name-declension rule beans (NameBean, RuleBean) and several Foursquare response mappers are written against a parser, generator and token type with single-letter names (i, e_2, m) and methods such as a(), b(), c() and d(). They are hard to read, hard to check, and probably do not match the types the JsonMapper base class declares. The mappers should be written against the standard Jackson streaming parser, generator and token types, with readable calls. Parsing and serialization must behave exactly as they do today, so that the rule data still loads.

Today NameBean$$JsonObjectMapper takes an `i` in parse and parseField and an `e_2` in serialize, and compares against constants on `m`. From how they are used, I can match each call to its meaning. On the parser, c() reads the current token, a() advances, b() skips the children of the current structure, and d() returns the current field name. On the generator, c() and d() open and close an object, a(String) writes a field name, a() opens an array and b() closes it. The logic is the usual streaming loop. If there is no current token, advance once. Return null after skipping when the input is not START_OBJECT. Otherwise read name/value pairs until END_OBJECT, handing each to parseField and skipping whatever it leaves behind.

These names are the whole problem. The methods are overloaded by arity alone: a() means one thing and a(String) another. In RuleBean's mapper, a(String) on the parser means "value as string with default", while on the generator it means "write field name". That makes the code very easy to misread. These types also probably differ from Jackson's JsonParser and JsonGenerator, which LoganSquare's JsonMapper is declared against, so the overrides may not line up with the base class. I want to use com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken, with getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

I'll swap the calls one for one and keep the control flow exactly as it is. I could instead rebuild the parsing on a tree-model read or a reflective mapper. That would quietly change the edge behaviour other code may depend on, and it would be a much bigger change for a type fix.

Those edge cases have to survive unchanged. A non-object top-level value still returns null after skipChildren. An unknown field name is ignored by parseField, and the skipChildren after it consumes any nested structure. For "exceptions" and "suffixes", an array builds a fresh ArrayList. Any other value, null included, sets the field to null. A non-object element comes back from the RuleBean mapper as null and stays in the list. On output, null lists are left out and null elements are skipped, so such a list comes back shorter after a round trip. Exceptions are still written before suffixes, and writeStartAndEnd false still writes only the fields.

The same swap is needed in RuleBean$$JsonObjectMapper. There, the parser's a((String) null) becomes getValueAsString((String) null) and the generator's a(name, value) becomes writeStringField. It is also needed in the Foursquare mappers (FoursquareVenuesResponse, FoursquareLocation), and probably in other mappers that import com.b.a.a, which still need a look. The build must have jackson-core available, and anything else still referring to the old types needs checking.

A test should parse a NameBean document with both arrays. It should check that the element counts match and that a non-object element becomes a null entry. It should check that a top-level non-object returns null, and that an unknown nested field is skipped without breaking the parse. On the serialize side, it should confirm the field order, that null elements and null lists are omitted, and that writeStartAndEnd false emits no enclosing braces. A round trip through RuleBean with gender, mods and test set would also pin down the string-value handling.